The parameter of moveToDirectory in the workflow applet bridge is named as if it were a folder name, but callers pass a folder identifier. That misleads anyone reading or calling the method. Rename it so the signature and message building say what is actually sent.

moveToDirectory takes sFolderName, sWorkflowID and sType. It logs each one through WF_TRACE and, when sessionAvailable() is true, builds a newline-separated message that starts with "moveToDirectory" and carries the folder value, the workflow ID and the type. The value is only passed through unchanged and never treated as a name, and callers probably supply a folder ID. So the name sFolderName misleads. I am renaming it to sFolderID in the signature, the trace call and the sMessage append. The message order and content stay the same, and so does the method's external signature apart from the parameter name, so Java callers need no change. The trace label still reads "DirectoryName = ", and I am leaving it alone in this step.

No behaviour changes, so a test only needs to confirm that the message built from the given folder ID, workflow ID and type keeps the same layout and order. I still need to check whether any scripting or JavaScript bridge documentation describes the argument as a name and should be updated too.